The up-video-wall fragment with auto layout no longer builds against the current classroom models and view models. It still uses the old getter-style access for the audio/video change flag, the old field names on the video view location record (positionX, positionY, destination), passes user ids to the private-chat busy check in a type it no longer accepts, and demands a mutable rule list in placeVideo. The fragment needs to match the current APIs so the room compiles again. The wall-to-wheel animation, busy badges and video placement must behave exactly as before.

Right now the fragment reaches into several shared types that have since been reshaped. When an observed audio/video control map contains one of our uids, it sets classActivity.activeViewModel.isAvChange().value to true, calling it like a function that returns LiveData. The locInfoChange observer branches on it.destination. When I record a view's window position I build a VideoViewLocation, which is an alias for RBVideoViewLoc, with positionX, positionY and destination. The move code builds the start and end Rects from positionX and positionY plus width and height. The busy flag comes from privateChatViewModel.isBusy(v.userId).

The cause is that these APIs changed underneath the fragment. isAvChange on the active view model is now a plain property. The location record names its fields x, y, uid, width, height and distinationType; the spelling of distinationType matches the existing DistinationType enum, so I use it as is. isBusy now wants a Long, and userId is probably not one, so I pass v.userId.toLong(). The top video wall and the wheel video make the same isBusy call and need the same conversion, and WallPlaceTask builds the same location record for TO_WALL moves, so it has to use the new field names too.

I could add compatibility shims on the models, such as an isAvChange() function or positionX accessors, and leave the fragment alone. I won't. That keeps two names for one thing, and the other callers are moving to the new names in the same change. So I update the call sites to the property and field names the models now expose.

placeVideo takes ruleList as MutableList<Int>?. I'll widen it to List<Int>? so callers can hand over read-only lists. Widening is only sound if the body never mutates ruleList, so I need to read placeVideo's body and confirm it only reads the list; if it does mutate, a defensive copy is needed. A null list still has to take the same path as before.

Edge cases. The Rect math must stay the same after the rename. The comment example, x 100, y 50, width 320, height 180, must still give Rect(100, 50, 420, 230), and I'll reword that comment to use x and y. toLong() on userId throws if the id is ever a non-numeric string. Whether that can happen depends on what type userId really is, which I still need to check. The TO_WHEEL branch must still store the entry in toWheelInfos under it.uid and call scheduleMove, so the start and end rects still pair up. WallPlaceTask fills toWheelInfos and animCallbacks under the same string uid before scheduleMove, which keeps that pairing intact.

For verification, the module has to compile with the renamed APIs. A small test should construct a location with x, y, width and height and check the resulting Rect against the example values. Another should post a TO_WHEEL location through locInfoChange and assert it lands in toWheelInfos under its uid. I'd also assert that isBusy gets the numeric form of the user id, so busy badges keep showing for users in a private chat.